On the results list, rotating the device or otherwise recreating the screen leaves the list empty. When the day had already loaded, nothing loads it again. Any day picked from the calendar is also forgotten and falls back to its default. After a recreation the list should show the same day's results again. Separately, the matches within a category come out scrambled. A tournament's matches get split apart and lose the order the server sent. The list should be grouped by category while each tournament stays together in server order.

Right now onActivityCreated builds a fresh, empty inboxList and restores only isloaded from the bundle, under the key "RisultatiIsLoaded". It then calls becameVisible. The old comment says this plainly: when isloaded was saved as true, no new load starts. So a recreated fragment has no rows and never fetches any. The fields that describe which day is shown are never saved: ts_min, ts_max, whichsub, isBeforeToday and the ddday, ddmonth and ddyear picker date. That means even a fresh load would not target the day the user chose.

I don't want to keep the rows themselves. Serializing a list of HashMaps into the bundle is heavy and goes stale. The related lists in this change take the same approach: they always reload on recreation. So I stop saving isloaded and save the day fields instead. With isloaded left at its initial value, becameVisible should probably start the load again for the restored range. The date goes in as one int array. The bundle only ever comes from our own onSaveInstanceState, so the keys are always present.

The category sort is a hand-rolled selection-style swap over inboxList. Swapping non-adjacent entries is not stable. Rows with equal TAG_CATEGORY lose their relative order, which is what splits tournaments apart. It is also quadratic. Collections.sort with a comparator on TAG_CATEGORY is a stable merge sort, so equal categories keep the server's order. I keep the same compareTo ordering between categories. A row missing TAG_CATEGORY would throw in both versions; I leave that alone.

Elsewhere, MainActivity may call becameVisible on a restored fragment before its view exists. It should only do that when getView() is non-null, and let onActivityCreated handle the load. MainActivity also needs to save currentSport, since this fragment reads it through GetCurrentSport. Tests should pin three things. First, after choosing a past day and rotating, the list reloads that same day, not today. Second, a recreation after a completed load still shows rows. Third, with several tournaments in one category, the sorted list keeps each tournament's matches contiguous and in the input order.